The click listener for the tens-and-ones quiz screen is hard to read and maintain. Every branch repeats the same cast of the target activity, throws single-use locals such as `temp`, `result` and `restarted` around, and the toast passes a raw `0` with a comment explaining that it means short duration. Several comments only narrate what the code already says. Please tidy the listener so each branch reads clearly. Restarting, opening the concept screen, judging the three answer buttons and advancing to the next question must behave exactly as they do now.

The listener switches on an action number. Case 0 restarts the quiz. It sets `questionNumber` to 1, calls `newQuestion` and `resetTest`, writes "Soru : " plus the number into `txt_sag`, resets the buttons, and then zeroes `correctCount` and `wrongCount`. Case 1 opens `OnlukBirlikKavrami`. Cases 2 to 4 compare `String.valueOf(test.answer)` with the text of `btn1`, `btn2` or `btn3` and call `markCorrect` or `markWrong`. The next-question case advances only while `questionNumber` is below 10 and the current question is answered. Otherwise it shows a toast. Nothing here is broken. The need is readability.

The noise has a clear source. Case 0 already declares `test` but then casts `target` again four times and makes a second alias, `restarted`, for the same object. Case 1 casts twice inline. The answer cases store the expected string in `result` and the button in `temp` just to use each once. The advance branch copies `test.answered` into a local `answered` before passing it to `requireNonNull`. The toast passes the literal `0`, and a comment is needed to say it means `Toast.LENGTH_SHORT`.

I will keep one `test` local per branch and use it everywhere, including a new one in case 1. I will inline the single-use locals and pass `Toast.LENGTH_SHORT` by name so that comment can go. I also thought about pulling cases 2 to 4 into one helper that takes a button id, since they differ only in the id. I am not doing that now. The task is to tidy inside the branches, and a helper is a separate, larger step. Keeping the three branches side by side also makes it easy to check that each one still uses its own button.

Order matters in the restart branch, and I must not shuffle it. `newQuestion` runs before `resetTest`. The label is set before `resetButtons`, and the score fields are cleared last, after the view reset. The existing comment says so, and I keep it. The advance branch also keeps its order: `newQuestion` first, then the increment, then the label and `resetButtons`, and then the early `return`. `Objects.requireNonNull(test.answered)` still throws on a null `answered`, just as the local copy did. The answer branches still call `findViewCached` for the button twice, once in the comparison and once inside `requireNonNull` for the mark call. That matches today, so there is no change in how often the cache is hit. Whether `findViewCached` has side effects beyond lookup probably doesn't matter, but the call count stays the same anyway.

I will correct the answer-branch comment so it talks about "the answer" instead of `correctAnswer`, which is not the field actually compared. Comments that only restate a cast or a constant go away. Nothing outside this listener needs to change. It still relies on the same members of `OnlukBirlikTesti`, and no signatures change.

A test should pin down the behaviour the cleanup must preserve. Restart should leave `questionNumber` at 1, the label at "Soru : 1", and both counters at 0 after the reset. Tapping a button whose text equals `String.valueOf(answer)` should mark it correct, and any other text should mark it wrong, for each of the three buttons. Advancing should move the label to the next number only when answered and below 10. A short toast should appear when the question is unanswered.